When a dial is picked in the dial panel, the preview image comes out cropped to 90% of the dial's width and height, so part of the dial is cut off. The preview should show the whole dial at its actual size. Selecting a dial from the combo box should also reliably show it once the selection finishes.

Right now the snapshot path sizes the offscreen image at 0.9 of dial.getWidth() and dial.getHeight(), creates it with createImage, and has mDial paint into it. The dial still paints its full extent, so the last tenth of each dimension falls off the image. The comment even spells it out: a 300x200 dial yields 270x180. I'll size the image to the dial's own width and height and update the comment to match. That way nothing is clipped, and the preview no longer shrinks.

The second issue is the flow that calls reallySetDial(mDial) directly after waitForComboBoxToClose. I'm not sure which thread that runs on, so I'll post the call through SwingUtilities.invokeLater. The dial swap then happens on the event dispatch thread after the combo box's pending events are done. One thing to check: mDial is read when the Runnable runs, not when it is posted, so a fast second selection would show the newer dial. That seems fine. A test should confirm the snapshot's dimensions equal the dial's.